In CallActivity, the speakerphone-toggling code keeps the voice-call volume in a local variable spelled `volum`, which is a typo. It should be spelled correctly so the code reads cleanly and is easier to search and maintain. Call behaviour must not change at all.

In the speaker toggle, the current voice-call level is read with getStreamVolume on STREAM_VOICE_CALL into a local called `volum`. The route is then switched with setSpeakerphoneOn: true unless a wired headset is plugged in, and false when turning the speaker off. Both branches write the saved level back with setStreamVolume. The comment above says this is so the level survives the route change. The name is just a misspelling and has no meaning of its own, so I am renaming it to `volume`.

The variable is local to this method and is only read at its two setStreamVolume calls, so those are the only places that need the new name. No other file refers to it. It is a pure rename: the headset check, the flags value of 0 and the button image update all stay as they are. No new test is needed.